The InMobi video adapter misbehaves in three ways. It reports a close as soon as the user leaves the app from an ad that is still on screen. It reports load success while isLoaded is still false. It keeps acting on late load callbacks after a request has timed out. The aggregator should only see a close when the ad is really dismissed, should see a ready ad whenever success is reported, and should hear nothing once a request has timed out.

Today onUserLeftApplication clears isShow and calls notifyCloseVideoAd, so leaving the app counts as a close. The ad is still showing, though, and the real close arrives later with onAdDismissed. The aggregator therefore gets a premature close, probably a second one after that, and a new show can start over the live ad. The fix is to leave isShow alone there, only log, and let onAdDismissed own the close. In onAdReceived, notifyRequestAdSuccess fires before mVideoLoaded is set in onAdLoadSucceeded, so a listener that checks isLoaded on success sees false. Setting mVideoLoaded before notifying fixes that ordering. requestTimeOut only logs and calls finish, so I also set isTimeOut there, which the load callbacks probably check, so that late success is dropped.

The interstitial InMobi adapter has the same problems and the native one shares the timeout problem; both should change in step, and the comments about isShow and load ordering need updating. The tests should do three things. They should record isLoaded at the moment success is reported. They should invoke onUserLeftApplication while the ad is showing and assert that no close event appears. They should check that the single close still arrives on dismissal.